ActionContent stores and reads its text holder through the project-local runtime.StateHolder type. The screens that build it, such as PageContent, keep the same holder under another unclear type and have to cast it to StateHolder before passing it in. Compose's own MutableState is the type the surrounding code is moving to for these holders. ActionContent should accept and keep a MutableState so callers can pass their holder directly, with no cast. Its behaviour in every branch must stay exactly as it is.

ActionContent is a Function2 composable body. It keeps a kind and a single state field of type runtime.StateHolder. Several branches read that field. Case 0 shows the button only while the holder's string is non-empty. Another branch compares the holder with composer.changed to decide whether to rebuild a ResetValueAction of kind 15. A third reads the string into a text field whose edits go back through a NameSetter of kind 5 on the same holder. All of these only use getValue and pass the holder's identity, so any state type with getValue works here.

The awkward part is at the call sites. PageContent holds its valueState as o0.x0_2 and casts it to runtime.StateHolder when it constructs ActionContent(valueState, 0). ComposeContentLambda has the same cast when it constructs SetValueAction. I'm switching everything to androidx.compose.runtime.MutableState, which fits the "MutableState mutableState" parameter name already used. I could keep StateHolder and add an adapter, but that would wrap the holder in a new object. A wrapper breaks composer.changed identity, so the remembered actions would be rebuilt. Changing the declared type keeps the same object flowing through.

So the field, the constructor and the local variables in each branch all become MutableState. The holder types then change to MutableState in PageContent, ComposeContentLambda, SetValueAction and CardPanelContent. ResetValueAction and NameSetter probably receive this holder as well, and their parameter types still need a look so they match. A test should check three things. An empty string emits no button in case 0. Passing the same MutableState instance does not create a new ResetValueAction. The text field shows the holder's current value.